The app is meant to show an "업데이트 안내" update notice on the main screen only when the backend reports a newer version than the one installed. Today that is not pinned down: the notice could appear even when the installed version is already current, and nothing confirms that the drawer and the settings screen show the installed version. The notice must appear only for a genuinely newer version, and both places must show the installed version.

The main screen test class already resets shared backend state in its @After method, stopping PaidLicence and restoring the "theme" data in BackendStub. It does nothing for "version", so a test that changes it would leak into later tests. I add a reset of "version" to a JSONObject with latest "1.0" and an empty url, the same value the app reports as installed. With that in place, the default state is "up to date", and a normal start must show no update dialog. I still need to check that the real version comparison in the app treats equal versions as no update. If it only tests whether latest is present, the new test will fail and the app code needs fixing too.

The test starts MainActivity and checks that currentVersionText in the drawer reads "현재버전 : 1.0". It checks that shownDialogTexts() does not contain "업데이트 안내". It also builds SettingActivity through Robolectric, which needs a new import, and checks that its view tree shows "1.0", so both screens agree on the installed version. Then it sets latest to "1.1", starts the activity again, and expects the notice. Putting the equal and newer cases in one test shows the dialog depends on the comparison, not just on having version data. An older latest version is a further case I could add later.